Our stream calls use custom wrapper names such as shared() and subscribeWithError(...) instead of the standard reactive operator names. That makes the code harder to read and keeps it tied to the wrappers. Use the standard names (share, two-argument subscribe) with no change in behaviour.

In this callable, case 16 and case 17 share a ReelPlayerController stream with shared() before subscribing or attaching onEach(...).start(). The combineLatest case attaches its consumer and error handler through subscribeWithError. Other places in the codebase are moving the same way: subscribeWithError becomes a plain two-argument subscribe, toFlow(FlowSharingMode.LATEST) becomes toFlowable(BackpressureStrategy.LATEST), and distinctValues becomes distinctUntilChanged. So I rename at each call site here too and keep the same arguments.

The main risk is meaning drift. The two-argument subscribe has to keep routing errors to KindedErrorHandler(5). The single-argument subscribe in case 16 still has no error handler, as before. share() has to multicast like shared() did. I probably also need to check that onEach(...).start() still resolves on what share() returns. A test should confirm that an error in the combined stream reaches the handler and that the shared streams still emit to each subscriber.